The money text view has a public method called setContextTextSize, but it sets the size of the amount text, not anything to do with a "context". The name misleads anyone calling it from an activity. It should be called setContentTextSize, and every existing caller should use that name.

The view's measuring code is also hard to follow. Variables that hold a measure mode and variables that hold a size have names that don't say which is which. setTextColor's parameter doesn't show that it expects a colour resource id.

All of this should read clearly, and what the view measures and draws should stay exactly the same.

In onMeasure, the measure modes are held in widthVal and heightVal, and the sizes in mWidth and mHeight. The m prefix suggests fields, but these are locals, and "Val" hides the fact that they hold a mode. I'll rename them widthMode, heightMode, width and height.

The size calculations cast to int, but the paddings and Rect.width()/height() are already ints, so the casts do nothing and can go. I'm keeping the logic as it is: the wrap width and height formulas, the textBounds refresh before the height calculation, and the 30 px added to the width in every mode all stay. This is a naming pass, not a change to measuring. The existing comments describe that behaviour, so a reader isn't misled.

setContextTextSize is public, so renaming it to setContentTextSize breaks its callers. DepositPayActivity and OrderPayActivity call it and need updating. I'll search the rest of the project for any other calls, since nothing keeps the old name as an alias.

setTextColor passes its argument to getResources().getColor, so it takes a resource id. setTextContentAndColor takes a plain colour value, and the doc comment already points out that difference. Renaming the parameter to colorRes makes it visible at the signature. Both methods keep the same behaviour.

A test should pin down that measurement is unchanged. With EXACTLY specs, the measured width is the given size plus 30 and the height is the given size. With non-exact specs, the width is padding plus the text and symbol bounds plus 30, and the height is vertical padding plus the text height plus 10. Beyond that, it's enough that the project compiles against setContentTextSize and that both activities still get the text sizes they ask for.